The app settings screen's view model no longer builds against the rest of the project, and it is not registered with Hilt. That means it cannot be built or obtained through Hilt injection. It still writes to settings-state flags under names the state no longer uses. It does not handle several settings actions. It calls the config lookup without the result type that the lookup now needs. Also, if reading the saved username fails, the screen crashes through a TODO. The settings view model should compile, be injectable, handle every action, and survive a failed username lookup.

Right now `AppSettingViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. Hilt probably won't provide it to the settings screen through its view-model factory. The `onAction` handler copies `_state` using `isEditingUserName`, `showModalLogin`, `showChangePasswordDialog`, `showLanguageDialog`, `showUpdateDialog`, `showResetDialog`, `showLogoutDialog` and `oldUserName`. The settings state now seems to use a different vocabulary: `isEditUserNameVisible`, `isModalSetLoginOpen`, `isChangePasswordVisible`, `isChangeLanguageVisible`, `isUpdateVisible`, `isResetVisible`, `isLogoutVisible` and `submittedUserName`. I still need to open the state class to confirm each name before I rename anything here.

The `when (action)` in `onAction` is used as a statement over a sealed action type. It has no branch for `OnAboutUsClick`, `OnCloseClick`, `OnAppSettingClick`, `OnConfirmChangeTheme` or `OnRemoteClick`. Kotlin rejects a non-exhaustive `when` over a sealed type, so I either add an `else` or list these actions. I'll list them explicitly in one empty branch. An `else` would hide any action added later, and I'd rather the compiler tell me. The routes handle navigation for these actions. The theme is already applied in `OnThemeChange` through `changeTheme`, so `OnConfirmChangeTheme` has nothing left to do in the view model. A short comment there will explain why the branch is empty.

`getAppConfigUseCase` seems to have become generic in its result type. `HelpViewModel` now needs an explicit `List<DeviceHelpItemResponseDomainModel>` argument for the same call. Both lookups here, "Username" and "password", need `<String>`. The username result goes straight into `userName` and `submittedUserName`. The password result goes into `decrypt`. Both expect strings, so the type argument matches how the data is already used. I'm not changing how the password is read or compared; only the call signature moves.

The username loader has `is Resource.Failure -> TODO()`. That throws `NotImplementedError` inside the `viewModelScope` collector whenever the config read fails. On a fresh install, or after a reset, that could well happen and take the app down. I'll change it to a no-op, so the state keeps whatever `userName` it had. Sending an error event is an option, but nothing the user does on this screen would fix a missing username. A silent fallback fits the empty name the screen already asks the user to fill in. I'm leaving the `checkOldPassword` failure handling as it is in this pass, apart from the type argument.

Beyond this file, `TestViewModel` needs the same `@HiltViewModel` annotation so Hilt can provide it as well. The screens that read the old state flag names should probably move to the new names too. I'll check each place that reads `AppSettingState`. The renaming is mechanical, but I must keep each flag's meaning. The `OnPasswordValidationClick` path sets `isChangePasswordVisible` to true, and the change-password submit path sets it back to false. The same goes for update and reset, which close their dialogs after confirming.

A test should check that each visibility action toggles the matching renamed flag, and that a failed username lookup leaves `userName` unchanged without throwing. It should also check that a successful lookup sets both `userName` and `submittedUserName`. It should check that the navigation-only actions leave the state unchanged. Finally, a Hilt smoke test for the settings screen would confirm that the view model can be injected.